The splash screen can leave users stuck. If stored auto-login credentials are rejected (for example, the password was changed elsewhere), it shows a toast and then does nothing. If the update check fails, for instance because the server is unreachable, it also stops. And after the screen is recreated, accepting the restored agreement dialog no longer continues. In every case the app should move on, normally to the login screen.

In SplashActivity, the `onFailure` of the auto-login request only toasts `errMsg`, so a refused login leaves the user on the splash screen. The update-check `onFailure` also only toasts and never reaches `autoLogin()`. When the success body fails to parse, the `JSONException` is printed and the flow stops there as well. I'll have the auto-login failure open LoginActivity through `IntentHelper.startActivity` and call `finish()`. The update-check failure will still try `autoLogin()`, since a stale update check shouldn't block a user whose stored credentials still work. The parse error will route into `onFailure(requestCode, null)` so it takes the same path; the null message means no toast. The recreated agreement fragment has no callback, so its accept handling in the splash code needs a look too: accepting must still store AGREE and start LoginActivity.

The tests should pin down three things. First, after `recreate()` there is exactly one agreement fragment, and clicking `tv_accept` starts LoginActivity and sets AGREE. Second, with a changed `key.password`, LoginActivity opens and the toast reads "用户名或密码错误". Third, with the API stopped, the update check and the auto-login it falls back to both fail, and the flow still ends in LoginActivity.